On the vehicle card, an addon picked outside a ride shows as selected on every vehicle, not only on vehicles of the type it was picked for. Choosing addon 5 for a type-2 vehicle also ticks it on a type-3 vehicle, which misleads the user about what they are buying. The fuel/charge row can also go stale: when a vehicle's charge level, charge or range changes, the icon and detail text keep their old values. In the extended style, a missing charge or range produces literal "null" in the text. Selections should be per vehicle type, the row should track current data, and missing values should show no detail text.

In VehicleCardView, outside a ride, `isSelected` maps `selectedAddons` to their first element and checks for `addon.id`. The second element of each pair, which holds the vehicle type id, is ignored, and the comment there even states that (5, 2) selects addon 5 on a type-3 vehicle. I want the check to require both the addon id and `vehicle.typeId`, using `any` so no intermediate list is built. Because the result now depends on `vehicle.typeId`, that value has to join the `remember` keys. Otherwise a recycled card showing a different vehicle type would keep the old answer. The in-ride branch using `rideAddonIds` stays as it is, and I'll rewrite the comment to match the new rule.

In VehicleInfoRow, several `remember` blocks read values that are not in their key lists. `iconRes` is keyed only on style and fuelType. I'm adding `chargeLevel` to its keys, since that branch probably depends on it. I can't fully confirm that from the code around the `when`, so I'll check the branch before relying on it. `detailText` reads `charge` and `range` but is keyed only on style and fuelType, so both go into the keys. `detailColor` and `detailFontSize` branch on `fuelType` in the SIMPLE style but are keyed only on style, so fuelType joins those keys. The EXTENDED detail text passes `charge` and `range` straight into `String.format`. When either is null, that yields "null • …". Returning null in that case matches how SIMPLE returns null for FuelType.NONE, and the text rendering presumably already skips a null detail, though I should confirm that.

Tests should cover these cases. Addon 5 with pair (5, 2) is selected on a type-2 vehicle and not on type 3. In-ride selection still follows `rideAddonIds`. Recomposing with a new charge or range updates the extended text. A null charge or range gives no detail text rather than a "null" string.